The composable lambda classes in the UI layer, such as the "incoming requests" count header, call Compose runtime helpers through opaque one-letter names like `ComposerKt.j`, `ComposerKt.n`, `ComposerKt.m` and `TextKt.b`. Some locals are also misnamed: a `FontWeight` value is called `textStyle`, and the item scope is called `gridScope`. This makes the code hard to read and review. I want these call sites and locals to carry their real, descriptive names across the affected files, with no change in behaviour.

Right now `RequestsCountHeader.invoke` checks `(flags and 0x11) == 0x10` and the composer's `skipping` state. It guards tracing with `ComposerKt.j()`, opens a trace event with `ComposerKt.n(-116195885, flags, -1, ...)` and closes it with `ComposerKt.m()`. It renders the label through `TextKt.b` with a long positional argument list ending in `0, 131032`. Those one-letter calls map onto the Compose tracing trio `isTraceInProgress`/`traceEventStart`/`traceEventEnd` and the `Text` composable. The local `textStyle` actually holds `FontWeight.Bold` and goes in the font-weight slot, so the name misleads. The first parameter is a `LazyItemScope` but is named `gridScope`.

I rename the calls to `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `TextKt.Text`. I rename the locals to `fontWeight` and `scope`. The argument order, the trace key, the `131032` mask and the skip branch stay exactly the same. I'm not restructuring into named arguments, because that risks shifting a positional slot. The same renames apply to the sibling classes `LfgTitleText`, `VmItemRow` and `SelectionItemRow`, and probably to other files. The `ComposeCompat` shim still needs a look to confirm it exposes these names. A test only needs to pin down that the header still renders the label with the pending count in parentheses.